The segment checks in AbTest hardcode 100 as the upper bound, while the segment value itself is computed modulo SEGMENT_NUM. If the segment count ever changes, the range checks and the segment computation disagree, and valid segments either fail the requirement or out-of-range ones slip through. The bounds should follow the same segment count the code already uses, so the two cannot drift apart.

In each target check, and in the single-percentage check that computes its segment inline with sqrt(...).rem(SEGMENT_NUM).toInt(), the code asserts with require(segment in 0 until 100). The segment is reduced modulo SEGMENT_NUM, either inline or probably inside caSegmentIndex, so the literal 100 only matches as long as SEGMENT_NUM happens to be 100. That is a duplicated magic number. If someone changes the constant, the guards silently stop describing the real range. The fix is to state each bound as 0 until SEGMENT_NUM, so the invariant is expressed in terms of the modulus that produces it.

I keep require and the existing comments as they are, including the note that a NaN from a negative product becomes 0 through toInt, which this check cannot catch. Only the literal changes, and all four sites must change together. The target comparisons against targetPercentage1, the shifted ranges and percentage still assume percentages out of 100, and I need to check whether that stays right if SEGMENT_NUM ever differs. For this change it does not matter. A test can confirm that segments computed for sample items pass the guard and that the group results are the same as before.